In the express/parcel list fragment, two things go wrong. After the view is destroyed and recreated, live updates from the event bus stop reaching the list. When loading the next page fails and the user retries, a page gets skipped. Both should behave correctly, so the list stays live and complete.

Right now onDestroyView calls disposables.dispose() to stop the bus subscription. That guard is needed, because onEvent touches the refresh layout, which is gone once the view is destroyed. But dispose() leaves the composite permanently dead. When the fragment recreates its view and adds a new subscription, that subscription is disposed on the spot, so events stop arriving. clear() drops the current subscriptions and keeps the container usable. That is the right call for a fragment that outlives its view.

The second bug is in netWork's failure branch. Code 901 ends the list. Any other failure calls loadMoreFail and shows a toast, but page has already been advanced for the request, so a retry asks for the next page and the failed one is never fetched. I'll step page back when page > 1, so the first page never drops below 1. The 901 path keeps its page.

Where page is incremented and whether refresh resets it still needs a look. Tests should pin down that a retry after failure requests the same page, and that bus events still arrive after the view is recreated.